The duration picker labels things wrongly. Any non-empty duration gets an "S" suffix, so a non-numeric value such as a label or word comes out with a stray "S". Only numeric durations like "15" should read "15S", and everything else should appear exactly as given.

In `bind`, the adapter passes `item.duration` to `StringUtils.nullIfEmpty`. It shows the raw text only when that returns null, which means only when the string is empty. Every other value falls into the suffix branch, so non-numeric text like a word also gets "S" appended. The check is testing emptiness, but what actually decides whether "S" makes sense is whether the value is a number. Kotlin's `toIntOrNull()` answers that directly: null for empty or non-numeric strings, a value for digits. That keeps the existing null-check structure and drops the `StringUtils` import. An empty string still shows raw, as it does today. Decimals like "1.5" or values with whitespace will now show raw, and that is probably acceptable. Whether the else branch uses the number or the original string still needs a look.

The adapter never mutates `resolutions`, so I can loosen it to `List<DurationBean>`. Callers passing mutable lists stay compatible. A test should check that "15" renders "15S", that a non-numeric string renders unchanged, and that an empty string renders empty.